In the communication screen presenter, the public no-argument entry point that checks both storage permissions before downloading the selected attachment has the same name as the routine that actually performs the download. The shared name makes calls easy to misread. The entry point needs a distinct, descriptive name, with behaviour unchanged.

Right now `startDownload()` with no arguments checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it calls `startDownload(activity, selectedAttachment, communicationFragment.getMainContent())`. Otherwise it takes the else branch. The attachment-opening switch calls the no-argument version for ".odf", ".xlsx" and ".xls". Java resolves these calls by arity, so nothing is broken. The trouble is that the name alone doesn't tell a reader whether a call goes through the permission gate or starts the download directly. I'll rename only the public gate, to `downloadAttachment()`. The three-argument routine probably has other callers, so renaming it instead would touch more code.

The switch cases need to call the new name. I still need to search the project for other callers of the no-argument `startDownload()`, such as a permission-result handler, and update them too. A test should check two things. First, opening an ".xlsx" attachment with both permissions granted should reach the three-argument download with the current `selectedAttachment`. Second, without those permissions it should take the else path and not start a download.